The sign-in statistics chart card has fallen out of step with the code it depends on. The monthly line-chart helper, the statistics response model, the sign-in detail screen and the sign-in park screen now expose different names and entry points, so the card no longer builds. The card should work against their current APIs with no change in behaviour: same point and axis labels, same placeholder data when there are no results, and the same screens opened from the "more" links and the title. Until it does, the statistics page cannot ship.

Right now the card lazily builds a `LineChartHelper` and, in `init`, configures it through setter methods: a `CountValueFormatter` for point labels and an `IntValueFormatter` for the Y axis, both printing nothing at or below zero. When it renders, it installs an anonymous `ValueFormatter` as the X-axis formatter through `setXAxisFormatter`, and that formatter maps an entry index to `monthData[index].dateStr`. With no data it builds a placeholder `SignStatisticResp` of `type = 2` holding a handful of `Detail` entries. Both "more" links call `SignStatisticDetailActivity.walkTo` with `presenter.type` and `presenter.calendar.timeInMillis`, and `onTitleClick` logs the event and calls `ParkOfSignInActivityV269.walkToWithEvent`.

None of those names match what the other code now offers. The monthly chart helper is now `MonthlyStudyChart`, and it takes its formatters as assignable properties instead of setter methods. The response constructor's list parameter is named `Detail`, capitalised. Kotlin matches a named argument to the parameter name exactly, including case, so `details = list` fails. Both activities now use `start` as their launch entry point. The sleep card has the same kind of breakage: it now reads `PieChartHelper.COLORS`, calls `createTitleView`, and passes `createChart` the named arguments `ctx`, `yaXisValueFormatter` and `xAxisFormatter`. So this is one coordinated rename across the statistics cards, not a one-off.

I'll adapt the card to the new names, not add wrappers or keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and a setter-to-property shim on the chart class would hide the API we actually want. Because the formatter properties are assigned in `init`, before any chart exists, I need to check that `MonthlyStudyChart` applies a formatter whenever the chart is built or re-rendered, not only when the property is set. If the setters used to push the formatter straight into a live chart and the property only stores it, the timing could differ. That needs a look. The anonymous X-axis formatter object stays the same, only how it is installed changes. Its index bounds check still decides when an empty label is returned.

I also need to confirm that `start` on both activities takes the same arguments in the same order as `walkTo` and `walkToWithEvent` did. The detail screen gets the context, the type and a millisecond timestamp. The park screen gets the context and the "统计列表" source string. If `start` on the park activity no longer records that string as an event source, the analytics would quietly change. Any other callers of the old names probably need the same update.

Tests should pin down that the point and Y formatters still return an empty string for zero and negative values. They should check that the X formatter returns the right `dateStr` for in-range indices and nothing outside 0 to `lastIndex`. The empty-data path should still produce a `type = 2` placeholder with its `Detail` list. Tapping either "more" link should launch the detail screen with the presenter's current type and time. Tapping the title should log the UI launch and open the sign-in park screen.